The K-line helpers in the com.microsoft.clarity.oi package are single-letter classes (`d`, `b`). Call sites like `d.d(...)` or `b.a.a()` in the landscape chart screen say nothing about what they do. Give the classes names that state their purpose, so readers can follow the code, with no change in behaviour.

Today the landscape chart activity opens the share flow through `d.d(activity, HorizontalChartActivity's name, useSymbolKline)`. When `useSymbolKline` is false it also reports the share-preview open through `b.a.a()`. The class comments already describe them: `d` holds the screen helpers (alert-rule names, auto-shrinking text, sharing), and `b` tracks the spot landscape K-line share preview. So I name them `KLineScreenHelper` and `LandscapeKLineShareTracker`. I rename only the classes, not their members, so the method letters and the `a` singleton field stay the same. I could also rename members like `d`, `c`, `b`, but that would touch every caller's logic for no clear gain, and it would widen the risk.

Every file that refers to them has to move in step: this activity, the price-alert dialog, the auto-shrink text helper and the contract adapter, probably among others. A stale comment in the adapter that still says "d.c" needs a look. The main check is that the project compiles. A test could also pin down that the share tracking still fires only when `useSymbolKline` is false.